The `formatInZone` helper in `DateUtils` has misleading names. Its parameter is called `location`, though it takes a time zone ID. Its local `TimeZone` is called `twelvehours`, which has nothing to do with what it holds. Please rename both so the method reads honestly and callers know what to pass, with no change in behaviour.

`formatInZone` takes a millisecond time, a string and a pattern. It passes the string to `TimeZone.getTimeZone`, converts the result to a Joda `DateTimeZone`, builds a `DateTime` and prints it with the pattern. The nearby helper calls it with `TimeZone.getDefault().getID()`, so the string really is a zone ID. The name `location` suggests a place name, and `twelvehours` looks like a leftover from the AM/PM use, since that caller passes pattern "a". I rename the parameter to `timeZoneId` and the local to `zone`.

Java callers pass arguments by position, so no call site needs editing. I keep the signature otherwise and leave the catch block alone. A test should confirm identical output for a fixed timestamp and zone, for example "UTC" with pattern "a" or a date pattern, before and after the rename.